When a door is dragged along its wall, an automatic dimension running along that wall keeps measuring to the door's old position. It should follow the door during the drag and measure from the wall's corner to the door's new ends. Otherwise the plan shows wrong measurements.

Today `record(Model, Level)` handles each drag step. It makes the changed elements, their rooms and the cursors' walls drop their cached geometry. Dimensions anchored at those rooms then take their points anew. A door moved along its wall changes only its offset, and the room's dimensions apparently don't pick up the door's new ends. So a wall dimension measuring to the door keeps stale points.

The fix goes in the same recording step. After the cursors are reset, I loop over the changed elements again. Each one that is both a `ViewFactory` and a `Dimension.Anchor` gets `level.drawDimensions` called on it, so dimensions anchored at the moved element are refreshed too. Elements that aren't anchors are skipped by the dual instanceof check. I also update the javadoc.

The door only lands in `changed` if the door preview's `attach` records it in the history, so `SnapMode` needs that too. A test should add a room, a door mid-wall and the automatic dimensions, then drag the door 80 cm left. It should assert the dimension's points after the corner equal the door's offset and its right end.